The transient message dialog's navigation arguments are private, so outside code such as shared lazy-action helpers cannot read them. Its supplier is also built without the index that the other screens now pass. The dialog should expose its args and use the shared two-argument supplier form, so every screen builds its supplier the same way.

Right now TransientMessageDialogFragment keeps `args` private and builds `FragmentSupplier(this)` with only the fragment. onSetupViews sets the message text first, then runs the supplier's invoke inside a try that prints and swallows any exception, so the dialog stays open. Other screens are moving to `FragmentSupplier(fragment, index)`. MemberPrivilegesWebViewFragment already passes 1. Lazy-action code reads navigation args straight from the fragments, for example through `getNavArgs()` on LuckyDrawMyPrizeFragment. For this dialog, the supplier probably needs to read `args` from outside the class.

The smallest change is to drop `private` on `args`. The alternative is a `getArgs()` accessor like the one MemberPrivilegesWebViewFragment has. Since the property is already named `args`, exposing it directly gives callers the same `getArgs()` from Java without a duplicate name. I also pass index 0 to the supplier. I still need to check that index 0 selects the branch intended for this dialog. The message-first ordering and the swallowed exception stay as they are. A test should check that the message shows when invoke throws and that the supplier gets index 0.